Job priorities are passed to MonitorJobParams as a bare literal 99 at many call sites, including the recall-error handling in StanzaWorker. Nobody can tell what 99 means or keep it consistent. The call sites should state the priority by a readable, shared name instead.

In StanzaWorker, when a recall comes back with XMPPError.Condition.forbidden, the code builds one MonitorJobParams with priority 99 and a label, then reuses it for every tid in the loop. The same literal 99 shows up elsewhere: in PhotoUrlRetrieverImpl when a temp room has no member data, in JoinDomainHelper's syncCache path, and in BDDCreateCommunityTask. A magic number copied around like this drifts easily, and a reader cannot see that it means "high".

I'll pass JobPriority.High from com.cydador.bdd.android.job instead of the integer and add the import in each file. The label text and the per-tid loop stay as they are. A test should pin down that the params built here carry the same effective priority that 99 gave. Whether MonitorJobParams now takes the enum or an int still needs a look. If it takes an int, JobPriority.High has to resolve to 99. Other call sites that still use literals should probably be swept in the same pass.